Comments in the data-binding classes refer to methods by short letters such as d(), l() and h(). Those names no longer exist in the code, so the cross-references are hard to follow. The comments should name the real methods, so readers can check the field-id and dirty-bit pairing.

In MerchandiseSummaryBinding2, one comment says field id 0 in updateLiveDataRegistration must match case 0 in l(). Another, in hasPendingBindings(), mentions bits set after d() took its snapshot. The methods these comments describe are onFieldChange() and executeBindings(), so the letters point at nothing. Someone who checks that registration slot 0 lines up with the dispatch case has to guess which method is meant. The same short names turn up in sibling bindings, and h() appears in OutOfRangeBinding where hasPendingBindings() is meant, so I'm fixing all of them together rather than only this file.

This is comments only. The wording and the facts they state stay as they are: slot 0, bit 0x1, and the note that registration runs even when the LiveData is null. I'm not adding a mapping table from letters to names, because that would leave the stale letters in place. There is no behaviour to test. A search for the old letters followed by "()" in comments should come back empty afterwards.